The device list screen no longer builds against the network callback type, whose success hook takes a plain Object. The fence-list and pull-to-refresh callbacks need to compile and be called again, so fences sync and the device list refreshes as before.

In the fragment, mFenceListCallback and mRefreshSubscriberCallBack are anonymous SubscriberCallBack subclasses whose onRequestSusses takes the typed list, List<FenceModel> or List<DeviceModel>. UpdateNickerActivity overrides onRequestSusses(Object obj) on SubscriberCallBack, so the base hook probably takes Object now. The typed versions then override nothing: @Override breaks the build, and without it the server result would never reach them. The fix is to declare both as onRequestSusses(Object obj) and cast inside. Moving the base class back to a typed parameter would mean touching every other caller that already uses Object.

In the fence callback I cast obj to List<FenceModel> at the top and keep the rest of the body. A null or empty list must still wipe the local FenceModel table. The refresh callback's body already notes that it casts the list to ArrayList, so I only change its signature. Both casts are unchecked. A test should show that an empty fence reply clears the table and that a refresh fills mData again.